The like-toggle click handler reads the adapter's chasing list as a raw List, so every access to the clicked item needs an explicit cast to DramaItem. There are about eight casts in one short method, and they make the toggle logic hard to follow. They also hide what the saved likes map holds. I want the handler to work with a properly typed list of DramaItem so the code reads plainly. Behaviour must stay exactly the same: same flag changes, icons, timestamps and map updates, and nothing happens when offline.

Right now LikeToggleListener takes this.adapter.chasingList as a raw List. Each read of a field of the clicked entry is written as ((DramaItem) items.get(this.position)). The method checks and flips liked, sets stamp to System.currentTimeMillis() and swaps likeIcon between sketch_nolike and sketch_like. It then loads the map through com.bytedance.common.utility.reflect.a.I(this.adapter.k), removes the entry or puts the item under its dramaId, and in the unlike branch writes the map back with U. All of this runs only when EveryoneAdapter.isNetworkConnected(this.adapter) is true. Nothing is wrong with the behaviour. The casts are pure noise.

The simplest fix is to declare the local as List<DramaItem> and drop every cast, leaving the control flow untouched. I'm deliberately not restructuring, for example by pulling the item into a single local variable or merging the duplicated stamp writes in the like branch. Both would be reasonable, but I want this step to be purely a typing cleanup with behaviour easy to verify. Assigning chasingList to List<DramaItem> compiles cleanly only if the field is declared with that type. If it is still raw, the assignment is probably only an unchecked warning, so I'll check how the adapter declares it. The Map here stays raw. SketchFragment now reads the same store as Map<Long, DramaItem>, which matches what gets put here: the DramaItem itself, keyed by dramaId.

A test should pin that a like sets liked to true, refreshes stamp and stores the item under its dramaId. An unlike should clear liked and remove that key. Offline, nothing should change.